Literal arguments in the gun procedures are wrapped in redundant parentheses, such as ("cooldown", (true)) and ("gunpowder", (0)). This is visual noise that makes the procedures harder to read and review. Remove the parentheses everywhere without changing behaviour.

The musket's ranged-use procedure sets "cooldown" to true before the tick timer starts, clears it in run, and resets "gunpowder" and "ramrod loaded" once "ammo" is zero. Each literal there is passed wrapped in its own parentheses, like (true), (false) and (0). In Java these parentheses do nothing. The values and the chosen overloads of m_128379_ and m_128347_ stay exactly the same, so the cleanup is purely cosmetic. The same pattern appears in the arquebus, pepperbox, flintlock pistol and wheellock procedures, including the m_5661_ status messages. I'll strip it everywhere for consistency rather than in one file.

I'll only touch bare literals. Parentheses around real expressions, such as the instanceof ternaries, carry meaning and stay as they are. No test needs new assertions. Compiling and running a quick reload-and-fire check should show unchanged cooldown and ammo behaviour.